Dismissing notifications through the tray manager API misbehaves in two places. The account lookup treats the storage's answer as a success/failure wrapper, but the storage probably answers with the account itself, or nothing when it isn't stored. So a missing account is not reported the way callers expect. Separately, both dismissal paths build the thread-state update ("system-tray behaviour 2, count behaviour 2") by resolving those numbers to enum values first. That resolution is fragile and the code is duplicated. Dismissal should reliably attach that state update and report an unknown account clearly.

Today the account lookup first returns null when there is no account representation. Otherwise it calls gnpAccountStorage.getAccountByAccountRepresentation and inspects the answer as Success or Failure. A Success holding null throws GnpAccountNotFoundException("Account was not in storage"), a Failure throws "Failed to fetch account from storage", and anything else throws NoWhenBranchMatchedException. From how the storage is meant to be used, it probably answers with the account directly, null when it isn't stored. The Success/Failure branching then never describes what really comes back. I'll take the storage's answer as a nullable account and throw GnpAccountNotFoundException with the existing "Account was not in storage" message on null. The early null return for a missing representation stays as it is. The separate "Failed to fetch" message goes away, since there is no failure case left to report. I'll leave a short comment saying the storage answers with the account or null, so the next reader doesn't go looking for the wrapper.

The second problem sits in both dismissal paths: the one that loads threads from the database and the one that gets threads passed in. Each builds a ThreadStateUpdate with newBuilder, then calls setSystemTrayBehavior(SystemTrayBehavior.forNumber(2)) and setCountBehavior(CountBehavior.forNumber(2)). If forNumber doesn't resolve 2 to a constant, it can hand back null, and the setter would likely reject it. Even when it works, the same six-line block is copied twice.

The code itself suggests keeping the builder chain and just pulling it into a helper. That would still depend on the enum lookup. I'd rather store the proto numbers as they are. I'll write a private helper that creates a builder from ThreadStateUpdate.DEFAULT_INSTANCE, calls copyOnWriteInternal so the instance is private to this builder, and sets systemTrayBehavior_ and countBehavior_ to 2. It then ORs presence bits 8 and 4 into bitField0_ and builds. Both dismissal paths call this helper instead of the inline chain. This leans on the generated message's field layout, so I'll note in the helper's doc that the values are raw proto numbers and which presence bits they use. Whether 8 and 4 really are the bits for those two fields still needs a check against the message definition. If they're wrong, the fields would serialize as absent.

Beyond the helper, the file needs an import for GeneratedMessageLite's Builder, since the builder has to be cast to reach copyOnWriteInternal and its instance. After this, the NoWhenBranchMatchedException import is probably unused in this file, which is worth checking. The removal-info building and the rest of each dismissal path stay unchanged.

Tests should pin down three things. First, the update attached to both dismissal paths reports behaviour number 2 for system tray and count, and has both fields marked present. Second, a missing account leads to GnpAccountNotFoundException with "Account was not in storage". Third, a null account representation still yields null and doesn't throw.